ShareDialog still calls the old names on the success dialog and on ShareManager. Those helpers are being renamed across the app, and the dialog needs to keep compiling and behaving as it does now. A created word should still show in the success dialog, and sharing to a platform should still work.

Right now onWordCreated shows a non-empty word through successDialog.showMessage, unless the dialog is already showing. An empty word gets the create_word_failed toast. shareTo hands the activity, platform, url, image, title and description to ShareManager.getInstance().shareToPlatform and then dismisses the dialog. The helper APIs are being renamed across the codebase. Other screens are moving to names like routeUrl, showViewDialog and setupDefaultToolbar. So this dialog should call successDialog.showSuccess and ShareManager's share instead.

I'm only renaming the calls, not changing logic. The isShowing guard, the empty-word toast and the dismiss after sharing all stay as they are. The argument order has to match the new share signature exactly, and I still need to check that. If there are any other callers of the old names in this class, they need the same update. A test should confirm that a non-empty word reaches the success dialog only when it isn't already showing, and that shareTo forwards all six arguments and then dismisses.